The client detail screen shows the wrong values in some fields: the phone number does not reliably appear under its "Teléfono:" caption, because the screens that open the detail do not agree on where each value goes. Editing a client is broken as well. On a fresh install the department and town pickers have nothing to preselect, so a save can drop the client's department and town, both locally and in what is sent to the server. The detail screen should show each value under its own caption, and editing should keep the client's department and town through the save and the upload.

The detail fragment reads a positional string array and adds each entry to the caption text its layout already holds. Its comment claims an order of 3 phone, 4 email, 5 zone and 7 address. The callers that build this array do not follow one shared order, so a value can land under the wrong caption. The test helper clientTab hides this. It builds its own array with only the code at 0, the name at 1, and "CC" at index 14, and hands that to TabDatosCliente. The test therefore only checks code and name, and never exercises the array that real navigation produces.

I will settle on one order that every caller already uses or will use: 2 business name, 3 barrio, 4 address, 5 phone, 7 RTN, 11 email, 12 second phone. I will rewrite the fragment comment to say so. I considered changing the fragment's indices to fit whichever caller happened to be tested, but that only moves the mismatch to another caller. In clientTab, the test should stop hand-building the array. It should start a plain Activity, call RouteHelper.openClientDetail with the code, take the next started intent from the shadow, and build TabDatosCliente from that. The test then sees the same extras the app produces. For client 1002 it should pin down that the view at index 5, zoneText, reads exactly "Teléfono: 9712-3344". That checks both the index and the caption.

The edit screen has a separate cause. The department spinner is probably filled from DPRT, and onCreate creates that table empty. On a fresh install the spinner has no entries, so the stored CLESTADO cannot be selected, and the town spinner that depends on it is probably empty too. I will seed DPRT in onCreate with the eighteen departments of Honduras, spelled as CLESTADO stores them, with accents, because a spelling mismatch would break the preselection. Upgrades of existing installs do not go through onCreate, so I still need to check whether onUpgrade recreates the tables or needs the same seeding.

In the edit test, I want to confirm that for 1002 the spinners preselect "Francisco Morazán" and "Distrito Central". After changing only the phone and saving, the CLIE row should read the new phone, NUEVO as MODIFICAR, SYNC as N, and CLESTADO and CLPOBLA unchanged. The test already waits for the payload to reach the stand server. It should then check that the sent object carries H as the phone, estadocl as the department and G as the town. Without that check, the local row could look right while the upload loses the department and town.

The risk in the order change is any screen that still fills the array the old way. I need to look at every place that opens the detail and confirm that each one goes through the same builder, or at least follows the agreed order.